The permission result handler in PermissionCallback is hard to read. Its parameter and locals carry meaningless names such as o, presenter3, g3, r1 and state1. The silent-denial branch is the worst part. A reader has to trace each value back to work out which presenter is refreshed, which analytics property is set and which permission state gets stored. I want these names replaced with descriptive ones, and the explanatory comment kept in step with them, while the behaviour stays exactly the same. That way future changes to the denial handling are less error-prone.

Right now onActivityResult takes a parameter called o. For kind 0 it casts it to a map of permission results, and in the else branch it casts it to an ActivityResult. In the denial path, the loop looks for the first permission for which galleryFragment.shouldShowRequestPermissionRationale returns false. For that one it builds a StringUserProperty named "photoLibraryAuthorizationStatus" with the lowercased value "DENIED" and hands it to the gallery presenter's analytics. It then picks FULL_ACCESS_SILENTLY_DENIED or SILENTLY_DENIED depending on presenter.permissionChecker2.supportsPartialMediaAccess(), stores that on the gallery presenter's viewState.storagePermissionState, refreshes that presenter and breaks. After the loop, presenter.refreshView() always runs. Names like presenter3, g3, r1 and state1 hide all of this.

This is purely a renaming. I'll call the parameter value, since it carries two different types depending on kind. The locals become galleryPresenter, silentDenialAttribute, silentStatus and galleryState, which say what each one is for. The comment about refreshing on every denial refers to presenter3, so it has to change to galleryPresenter or it will point at a name that no longer exists. I'm leaving the outer presenter and the structure of the when, the loop and the break alone. Pulling the silent-denial block into a helper would also help readability, but it would move code around, and the need here is only clarity.

The locals are scoped to the function, so nothing outside the file should be affected. The parameter is only renamed, not retyped, so callers should still compile, though probably worth a quick check that nothing passes it by name. A test should confirm that behaviour is unchanged. A denial where one permission has no rationale should set the analytics property once, store the correct silent-denial state and refresh both presenters. A denial where every permission has a rationale should refresh only the outer presenter.